Several composables in ReceiverScreensKt have names that do not match what they do. The video host is called SignalLevelBar, the full-screen button is called CaptionRow, and aircraft views carry ship or receiver names. Readers are misled, so each should get a name that matches its real job.

In the channel card's preview box, ReceiverScreensKt.SignalLevelBar is called with the tuner view model and a fill modifier. Its doc says it hosts a view through f3.m_2.b with a factory that captures vm, so it actually hosts the video player and draws no signal bar. The "⛶  Full screen" control is passed to CaptionRow along with onFullScreen and a row-scope modifier, so it is really a button laid over the video, not a caption. I'm renaming these to VideoPlayer and OverlayButton. Both keep their signatures, and the changed value of 48 and 6 passes through as before, so behaviour stays the same.

I'm not adding thin wrappers under the new names, because that would keep the misleading names around. Every call site has to move together: DispatchLambda calls the player, ContentRenderer calls the button, and there are other callers too. In the same pass I'm fixing other misnamed functions, such as ShipList, ShipTableRow, ReceiverContent and InfoText, and updating the comments that mention them. A compile of the whole project is the real check here. After that, the card should still render the same, with the overlay text from statusMessage unchanged.